The debit and credit register screens, the device-name helpers and a few other places call SDK helpers through a class named `n8`, with methods named `w`, `B`, `q`, `z` and `D`. Nobody reading `DebitRegisterEditActivity` can tell what those calls do to the balance or account-number views without opening the helper itself. The helper class and its methods should carry descriptive names so that call sites explain themselves. Screen behaviour should not change.

In `DebitRegisterEditActivity`, the initial setup writes the first listed account's available balance into `balanceText` with a " vnd" suffix through `n8.w`. `onAccountPicked` does the same for the tapped position and also calls `n8.B` to wrap the account number in `<b>` tags on `accountNumberText`. The calls work, but the names say nothing about what they do. I am giving the helpers descriptive names that match their existing signatures rather than inlining the logic at each site. Inlining would repeat string building and formatting in many activities, and I can't confirm the exact formatting `w` applies to the balance without reading the helper. Renaming keeps the behaviour in one place.

This file is a pure call-site rename: `w` becomes `appendBalanceToView` and `B` becomes `appendHtmlToView`. The argument order stays the same, and so does the quirk that the first-shown account comes from index 0 whatever account the request holds. The same rename has to reach every other caller: `DebitRegisterFirstActivity`, `CreditRegisterEditActivity`, `CreditRegisterFourthActivity`, the two login fragments and `AppConst`, which uses `q` → `appendThreeStrings` and `z` → `printConcatenated`. `MobileTopUpBenStep2` uses `D` → `textEquals` and also switches from `xd` to `StringHelpers`. Any caller I miss will stop compiling, so the build acts as the check. A test should confirm that picking an account still shows its balance with " vnd" and the account number in bold, the same as before.